The Links serializer, and several others like it, no longer build against the Decoder and Encoder interfaces the project uses. The call that opens a structure is named differently there. Serialization of Links has to compile and behave exactly as it does today.

Right now Links' deserialize opens its structure with decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure(descriptor). The Decoder and Encoder types the project compiles against probably expose that operation only as `a`, which returns the same CompositeDecoder or CompositeEncoder. So the current calls don't resolve. The name `a` is unclear, but it is what the interfaces offer. I could write a local beginStructure helper or adapter instead. ApiProfileSerializer, ApiPlaySerializer, Event and Home are all switching to the same direct `a(descriptor)` call, so keeping Links consistent with them is simpler than adding an extra layer.

Only the opening call changes. The rest of the file still needs a look to confirm the other composite calls resolve, including shouldEncodeDefaults and whatever decodes and encodes the whatsapp element and ends the structure. Other generated serializers probably need the same fix. A test should round-trip Links with whatsapp set and with it null. When whatsapp is null and defaults are not encoded, the field should be left out, and the omitted field should still read back as null.